In the order screens, two failure paths leave the app in a bad state. If loading more orders fails in the order list or the all-orders list, pulling up again seems to skip ahead instead of retrying the page that failed, so users lose a whole page of bookings. If cancelling a booking fails from the group or small-group detail screen, the "网络连接失败" toast appears but the loading dialog stays up and blocks the screen. A failed load-more should retry the same page, and a failed cancel should close its loading dialog. Both need tests that keep them fixed.

The two list screens, OrdersActivity and AllOrderActivity, page through bookings from "/v1/about-class". The first page fills a RecyclerView, and pulling up asks for the next page. My guess is that the page counter moves forward before the request and stays forward when the request fails, so the next pull asks for page 3 and page 2 is never loaded. The cancel flow on OrderDetailActivity and ChargeGroupOrderDetailActivity shows a confirm dialog and then a loading dialog. The error path probably shows the toast but never dismisses the loading dialog. The same two patterns seem to exist in the locker list, the small-group course list, the evaluation lists and the card screens, so I want to check those with the same kind of test.

For the fix, the page number should only move forward once a page has actually arrived, or it should be rolled back when the request fails. Both work. Moving forward on success is easier to reason about, because the counter then always means "the last page I have." For the dialog, the failure callback of the cancel request has to dismiss the dialog as well as show the toast. I would rather do that in one place that runs on every outcome than add a dismiss call to each branch, since a branch can be missed again later.

For the paging test, the first page has to be full, or the screen may decide there is nothing more to load and never send the request. So I copy the "abouts" row with id "3" four more times to reach ten rows, and check that count with rows(list, 10) on both screens before anything fails. Then I swap in a handler for "/v1/about-class" that records the page parameter and throws. I pull up twice on each list and assert the recorded pages are "2", "2", "2", "2". That fails if the counter drifts, and it also fails if a second pull is swallowed and sends nothing.

For the cancel test, the booking has to be cancellable. I set the "start" of the "abouts" row with id "8" to one day from now and its "end" an hour after that. I open the group detail for booking 3 and wait for "取消预约" to show. I open the small-group detail for booking 8 and wait for "待上课". Only then do I stop the backend, so both screens are already loaded. For each screen I reset the toasts, click tv_cancleOrder, wait until an AlertDialog is showing, and confirm it.

The test then checks that the toast is "网络连接失败". It also checks that the latest dialog from ShadowDialog is no longer showing, which is the loading dialog, since it is the most recent one opened. Resetting the toasts for each screen keeps the second screen's check from passing on the first screen's toast.